Several list adapters copy their view holder into an extra local variable just so the click listeners can use it. These copies add noise and two names for one object. The bind code should use the holder directly, and the behaviour should stay exactly the same.

In getView, after the row is bound, the code creates a local `holder` that only aliases `viewHolder`. It uses that alias to find `item_relative`, and the delete listener captures it to call `setDeleteViewGone()` before `listener.onDeleteClick(position)`. The copy is probably left over from before Java 8, when an anonymous class could only capture a final variable. Now an effectively final `viewHolder` can be captured directly, so I am dropping the alias and using `viewHolder` everywhere. The same cleanup applies to the face, indoor, car, theory and details adapters.

This only compiles if `viewHolder` is assigned once on every path and never again. I still need to check how it is declared and set in the convertView branches. If it starts as `null` and is reassigned later, the compiler will reject the capture. The captured object is the same, so the row should still collapse before the delete callback fires with the right position. A test should click delete on a bound row and check both of those.